Two problems in the match list. When the list of matches is empty, it reports zero view types, and the list view does not accept fewer than one. Also, switching notifications off on any row stops notifications for the followed match, even when that row belongs to a different match. Only the followed match's own row should stop them.

Right now getViewTypeCount returns list.size(), one type per row, so recycled views stay at their own position. That breaks down with an empty list, because zero types is not something a list view takes. Keeping one type per row and clamping the count to at least one fixes the empty case and leaves the recycling design alone. The popup adapter's grid has the same problem with a match that has no servers, so it gets the same clamp.

In the toggle's off branch, the code writes notify and clears comm_url no matter which row fired. A row can still show "on" from before another match was followed, and switching it off today clears the newer match. I'll compare the saved comm_url with list.get(position).getCommUrl() and only write when they match. The toast and the background change still happen either way. A test should cover an empty adapter reporting one type, and switching off a stale row leaving comm_url and notify unchanged.